Before sending an SMS code from the login screen, the app needs a way to confirm the backend is reachable. If the service answers, the phone-check-and-send step should go ahead. If it does not, the server's own message should be shown. Nothing should happen once the login screen is gone.

The file already has checkServiceAlive. It calls checkServiceAliveApiCall and swallows every failure, so nothing can act on the result. The login flow now needs the probe to gate the SMS step. I'm adding a suspend function that runs the call on Dispatchers.IO and then checks the outcome back on the caller's context. On isSuccess it calls checkAndSendSms through a small callback interface. Otherwise it toasts response.head?.msg, which may be null.

I'm keeping the existing fire-and-forget function untouched rather than changing its contract. Other callers probably rely on it staying silent. After the IO call returns, the fragment may be gone, so I return early when CiLoginFragment.isUnavailable is set. That is the same guard used by the new send-SMS helper.

Toasts in this area are moving to ToastUtils.showShort, so this uses it too. Unlike checkServiceAlive, this one has no try/catch around the call. I should confirm that checkServiceAliveApiCall turns exceptions into an error response rather than throwing. Tests should cover three cases: success calls the callback once, failure shows the head message, and an unavailable fragment does neither.